Several list screens draw their row dividers with a project-local decoration class, DividerItemDecoration2. Some also attach it through an unclear method named `a`. These screens should use the standard AndroidX RecyclerView divider and the normal `addItemDecoration` call, so the code is conventional and readable and no longer depends on a private copy of library behaviour.

In MeetingSummarizeFragment the vertical LinearLayoutManager list is decorated with `new DividerItemDecoration2(getContext(), 1)`. The decoration is attached through `rv_meeting_summarize_list.a(...)`, which is an unclear name for what is probably the item-decoration hook. I want to switch the import to androidx.recyclerview.widget.DividerItemDecoration and call `addItemDecoration` explicitly. The orientation stays the literal 1, which matches the vertical constant of the AndroidX class. The constructor shape (context, orientation) is the same, so the divider should look the same. One thing still needs a look: whether DividerItemDecoration2 draws a custom drawable or spacing. If it does, the framework's default divider drawable would change the look.

The same swap has to happen in every other screen that imports DividerItemDecoration2, and in one fragment that uses a class called `lf`. That covers the meeting, manuscript, appraisal, tracking and abnormal-temperature screens. Until all of them are converted, the local class can't be dropped. A quick visual check of one list should confirm the dividers appear under each row.